The equals method of ReporterConfig uses opaque local names, p0 and p1, for the other instance's fields. That makes the field-by-field comparison hard to read and review. The method should read clearly, with each local named for the field it holds, and it must behave exactly as it does now.

In ReporterConfig.equals, after the type check and cast, the code copies other.second into p1 and other.first into p0. It then compares each local against this.first and this.second, handling nulls first. The logic is right, but a reader has to map p0 to first and p1 to second by hand, and the second value is read before the first, which adds to the confusion. I will rename the locals to otherFirst and otherSecond and touch nothing else. I keep the branch structure and the null handling as they are, rather than reworking the comparison, so the only thing to review is the naming.

The edge cases to check are the null checks: both fields null, one side null, and both non-null. Each should give the same result as before, and a test should cover all of them, including an instance compared with itself and with a different type. Other files may hold similar generated-looking names and probably deserve the same cleanup.